The home screen's "count" request actually claims a reward, and its result opens a reward dialog. The presenter method, observer and view callback are still named for a count, which misleads anyone reading them. Rename them so the names say it is a reward being claimed and shown.

Right now HomePresenter.loadCount calls apiService.claimReward and subscribes a HomeCountObserver. On success that observer calls the view's showCount. In HomeFragment, showCount only opens a dialog when the value is positive, with the number as its title. The Javadoc of the observer still describes a "count" that stays shown on error. In fact, on error no dialog opens at all. A reader sees "load count", and nothing tells them a reward is being claimed on every initData.

I'll rename loadCount to claimReward, HomeCountObserver to HomeRewardObserver, and HomeView.showCount to showReward. I'll update the parameter name and the comments in the presenter, the observer, and HomeFragment's initData, showReward and onRefresh. I'm keeping it a pure rename: threading, lifecycle binding, error handling and the null-unboxing risk in showReward stay as they are. Every caller and implementer of HomeView still needs checking so the build holds. A test should confirm that initData still triggers a single claim and that a positive reward reaches showReward.